The device-manager list-item bindings don't agree on how they wire clicks. Some use one pair of click and long-click helper types, others use a differently named pair. The callback methods they override also go by several names, including an odd `_internalCallbackOnLongClick2`. Variable ids come from a `BR` in an unrelated package, or from `ViewType` constants. The MiFi, TV and wearable row bindings should all share one click/long-click contract and use this module's own `BR` ids. That way the rows behave the same, and a change to the click plumbing lands in one place.

Today the MiFi row binding implements `ItemClickHandler.ItemClickCallback` and `LongClickHandler.LongClickCallback` from the `unnamed` package. It creates `mCallback25` and `mCallback26` with source ids 1 and 2 and then calls `invalidateAll()`. The comments say bit 0x10 is in every mask, so the first pass binds every view. Its overrides are `_internalCallbackOnItemClick` and `_internalCallbackOnLongClick2`. Its sibling bindings differ:
- The Ldrtl MiFi and TV bindings override `onLongClick`.
- The wearable Ldrtl binding uses `BindingClickListener`/`BindingLongClickListener` and keys `setVariable` off `unnamed.ViewType` constants.

So there are three spellings of one idea. The `_internal...2` name is unclear to anyone reading it.

The cause is simply that no shared contract exists. I want one pair of helper types, `ItemClickListener` and `LongClickListener`, each with a callback interface whose methods are `onItemClick` and `onItemLongClick`. Every row binding should implement those. I'm deliberately not choosing `onLongClick` for the long-click method, even though two bindings already use it. It would read like `View.OnLongClickListener`'s method but takes an extra source id, and `onItemLongClick` pairs cleanly with `onItemClick`. For variable ids, I'll import `com.syretro.nebula.devicemanager.ui.BR` instead of `unnamed.BR`. The wearable binding can then use `BR.item`, `BR.listener` and `BR.viewModel` rather than the `ViewType` constants.

The behaviour inside the callbacks stays as it is. Each still copies `mItemClickListener` (or `mListener`) into a local before use, and the source ids 1 and 2 passed to the constructors are unchanged. The comments note the callbacks ignore those ids, since each handles a single view. I do need to confirm that the module `BR` actually defines the fields these bindings reference, including whatever the MiFi `setVariable` and property notifications use. A missing id would break compilation, since the bindings reference those `BR` fields directly. The helper classes themselves and any other bindings that implement the old interfaces must move together, or compilation breaks. The other row types probably need a look for the same pattern.

A test should inflate each row binding, set a listener through `setVariable` using the module `BR` ids, and assert it returns true. It should also confirm an unknown id returns false. Then it should perform a click and a long click on the row. The assertions are that the item listener receives the event and that the long-click result propagates back as the boolean returned by `onItemLongClick`.